The sticker category popup setup in MainActivity is hard to read. Every action item, the popup itself, and its click and dismiss listeners are written with fully qualified class names from the quickAction package. Several constructor calls and the onItemClick signature wrap awkwardly across lines as a result. I want this block to read like ordinary Android code, with short type names and one statement per line, so the category wiring is easy to scan and maintain. Behaviour must not change: the same five categories, ids, drawables and listener logic.

In onCreate, after buttonAdd is looked up, the activity builds five category items for the sticker popup. The goggles item uses id 1 and R.drawable.goggels, cap uses 2 and cap, moustaches uses 3 and one, hair uses 4 and hair_new, and mask uses 5 and mask1. Each has an empty title. It then creates a final popup with (this, 0), adds the items, and sets an item-click listener and a dismiss listener. Every one of these references spells out com.zenvilia.liveediting.quickAction. That includes the nested OnActionItemClickListener and OnDismissListener types and the QuickAction parameter in onItemClick. Because the names are so long, each ActionItem constructor call breaks before its argument list, and the onItemClick parameters break mid-list.

Nothing forces the long names as far as I can tell. The file already imports HorizontalListView from the adapter package and PhotoSortrView and View_holder from the utils package. The quickAction classes are the odd ones out. The direct fix is to import ActionItem and QuickAction next to those imports and use the simple names throughout this block. The nested listener interfaces can then be written as QuickAction.OnActionItemClickListener and QuickAction.OnDismissListener. I don't need separate imports for them, and keeping the outer class name makes it clear where they belong. I'm not considering a wildcard import of the package, because the existing imports are all single-type.

The one real risk is a name clash. If another ActionItem or QuickAction is already imported or declared in this file, the new import would conflict or quietly change which class is used. I still need to check the rest of MainActivity's imports and its inner classes for either name before relying on the short forms. It is probably fine, but it is worth checking. Unqualified uses of either name elsewhere in the file would also now resolve to the quickAction classes, so I should search for them.

Nothing about behaviour moves. The ids 1 to 5, the drawables, the empty titles, the (this, 0) constructor arguments and the order of addActionItem calls all stay the same. Inside the click listener, the getActionItem(pos) call, the "action id" log and the per-category adapter branches keep their current form. I only rewrap the onItemClick signature onto one line. The comment explaining that ids 1 to 5 map to categories and other ids are ignored still matches the code. The dismiss listener body is untouched too. No other file needs to change.

There is no behaviour to pin down beyond what already exists, so the main check is that the project compiles without ambiguity. Manually, I would open the popup from the add-sticker button and confirm the five category icons appear and each one loads its list. The logged action ids should still run from 1 to 5, and dismissing should run the same dismiss handling as before.